In the data upload presenter, the loops that build the protective-thickness and geometric-linear upload objects each hold their per-record file list in a local named spBridgeFiles1. That name differs from the outer accumulator spBridgeFiles only by a trailing digit, so the two are easy to confuse when reading or editing the code. A mix-up here would attach the wrong files to a record or drop files from the upload. I want the per-record list to have a clear, distinct name, with upload behaviour left exactly as it is.

Right now, for each thickness record the loop fetches files with getSpBridgeFileByRid(thickness.getId(), 3). It stores them in a local spBridgeFiles1, adds them to the shared spBridgeFiles list, and sets them on the spBridgeProtectiveThicknessBo. The geometric-linear loop does the same with getSpBridgeFileByRid(linear.getId(), 4) and spBridgeGeometricLinearBo. The local name and the accumulator name differ by a single "1", so one slip, such as passing spBridgeFiles to setFiles, would still compile. It would then silently attach every file gathered so far to each record. That is the risk I want to take away.

I'll rename the local in both loops to bridgeFiles. It no longer echoes the accumulator, and it still says what the value is. Each loop body is its own block scope, so reusing the same name in both is fine, and it keeps the two loops parallel. I'm leaving the calls, the type arguments 3 and 4, and the order of addAll then setFiles untouched. Only the identifier changes. Other loops in the method probably use the same pattern, and those still need a look. I'm keeping this change to the two loops where the lookalike name appears. Pulling the repeated fetch-accumulate-assign logic into a helper would be neater, but the Bo types differ and that is a larger refactor than the readability fix calls for.

There is no behavioural change, so edge cases such as empty file lists behave as before. Nothing outside this method refers to the local, so no other code needs updating. If a test exists or gets written, it should check two things: each Bo receives only the files for its own id and type, and the collected spBridgeFiles list still contains every file from both loops. That guards the exact mistake the old name invited.